When the in-app browser follows a redirect, it attaches the user's token header to every destination, including third-party sites. The token should only go to the app's own configured servers, so redirects to outside hosts load without it.

Right now `onRedirectUrl` always adds `user_token` from `MampPreferences` to the extra headers before `view.loadUrl(url, extraHeaders)`, whatever the destination. Only our backends need it. Those backends are configured as manifest meta values "apiUrl", "domain" and "idsServiceUrl", read through `AppUtils.getMetaString`. So I'll parse the redirect URL's host and add the header only when it equals, ignoring case, the host of one of those three. The redirect still loads either way.

I'm comparing hosts rather than checking whether the URL string starts with a configured base. That way scheme, port and path differences don't matter, and a lookalike prefix won't match. A URL with no host gives null, so I guard it and that case gets no header. I should check whether `getMetaString` can return null for a missing key, because `Uri.parse` would probably fail on that. Tests should cover four cases: a configured host gets the header, its case variants also get it, a foreign host loads without it, and a hostless URL doesn't crash.